When a request is cancelled after the server has responded, the response body is left unread, so the pooled HTTP connection is probably never released. Also, a stale error from the cache read can survive into a network attempt when errors are not being cached. Both should be fixed.

The network branch runs when result is null and either there is no error or cachingErrors is false. In the second case, an error recorded during the cache read is still set as the network attempt begins. Any path that sets neither result nor error would then report that stale cache error as if it came from the network. Clearing error right after entering the branch means only network outcomes are reported. This is safe because the branch condition has already decided that the cached error does not stand.

When isCancelled() is true after the response arrives, the code records the "Cancelled" error (109) and goes no further with the response. The entity is never consumed, so the connection probably stays checked out of the pool. I call EntityUtils.consumeQuietly on response.getEntity() there. It drains the body without throwing, which fits a cancelled path where I don't care about read failures. A test should cancel mid-request and then check that later requests still get connections. Another should check that a cache read error with caching off does not leak into the result.